The row-id wrapper and its static helpers are referred to as RowIdHelper all over the codebase, even though the type is the row id itself. Callers should refer to it as RowId, so equality, formatting and wrapping read naturally and consistently across Java and Kotlin classes.

Today DeleteRowQuantity compares its rowId in equals through RowIdHelper.areEqual and prints it in toString through RowIdHelper.formatRowId. Other classes use the same name for different helpers: areEqual, idsEqual, format and asString. Some also construct it directly around a raw id, for example to build map keys in CartItemsMapper or to pass a value into a mapper in LambdaDispatch2. That makes it the row-id value type, not a helper, and the "Helper" name hides this. I am renaming it to RowId and updating every reference rather than adding an alias. A typealias or a second class would leave two names for the same thing.

In this file only the qualifier changes. The comparison semantics and the "OnDeleteRowQuantity(rowId=...)" output stay the same. Comments in other classes that mention RowIdHelper also need updating so they stay accurate. A test should check that equals and toString on DeleteRowQuantity behave exactly as before. A project-wide search should confirm that no RowIdHelper reference remains.